On the Wi‑Fi password screen, mode 7 of the install screen lambda currently renders the whole password content again, not just the save action. The slot should show only the save button for the Wi‑Fi password screen, so the layout is neither duplicated nor wrong.

Right now mode 7 of the switch in InstallScreenLambda casts primary to WifiPasswordScreenState and secondary to WifiPasswordScreenViewModel, then calls ComposeScreensKt.WifiPasswordContent with flag, the composer, 512 and 0. This lambda is the piece for the save action slot, so it should emit just the save button, not the full content composable. I'll point it at WifiPasswordSaveButton with the same state, flag, view model and composer. The integer argument is still 512, and the trailing 0 goes away because that composable probably takes no default-mask argument. The comment above the call describes the primary as an A5.f_2, not the state type being cast to. That mismatch is worth a look, but it isn't mine to change here.

WifiPasswordSaveButton has to exist in ComposeScreensKt with exactly that parameter list, so it's part of the same work. The call site that builds this lambda in mode 7 probably needs checking too, to confirm it passes the state and view model in the expected order. A UI test should check that this slot renders a single save button and that tapping it reaches the view model's save path. It should also confirm the password field no longer shows up twice.